The test suite around DesertTest leaves a temporary "publisher" directory behind on disk after every test run, and these pile up in the system temp location. Each test's served site directory should be removed automatically when the test finishes, so that repeated runs leave nothing behind.

Right now servePublisher() builds the site with Files.createTempDirectory("publisher") and hands that path to PublisherServer.start. Nothing removes it afterwards. The @After method probably only stops the server and is worth a look, but a recursive delete of the tree is not something I want to write there by hand, since tests write files into the site. So each test leaks a directory.

JUnit 4's TemporaryFolder rule already does this. It creates a fresh folder before each test and deletes it recursively afterwards, even when the test fails. I declare it as a public @Rule field and set site from folder.getRoot().toPath(). The rule's setup runs before @Before methods, so the root exists by the time servePublisher() uses it. Every test still gets its own empty site as before. The server is stopped in @After before the rule deletes the folder, so files should not be in use. I need the Rule and TemporaryFolder imports. The existing tests should pass as they are, with no temp directories left behind.